On the coin detail list, a failed "load more" request leaves the footer spinning: the list never shows a failure or retry state, and the page counter still advances, so the next attempt skips a page. Pull-to-refresh can also start while a next page is loading. Failed page loads should show a failure state and retry the same page, and the two loads should not overlap.

In loadNextPage, pageNo is incremented before the request. On failure nothing restores it: onError is empty, a response that is not a success falls through without any adapter call, and the catch block only shows a toast. So the adapter stays in its loading state and the counter has already moved on. The fix is to decrement pageNo and call adapter.loadMoreFail() on all three failure paths. That gives the user the adapter's retry footer and makes a retry ask for the same page. I am also disabling swipeLayout when a next-page load begins, so a refresh cannot reset pageNo in the middle of it. I still need to check where swipeLayout is enabled again, probably in that request's onFinished.

In the refresh request, setEnableLoadMore(true) runs in onFinished, so it fires on every outcome. I am moving it into onError. The success path probably enables load more according to the data it gets back, and the unconditional call would override that, but I still need to confirm this. A test should fail a page load and check three things: the footer shows the failure state, a retry asks for the same pageNo, and refresh is blocked while the page is loading.